When a report detail row's REPLIED_FILE is still NULL, the update that appends a new replied file name leaves it NULL on MySQL/MariaDB, SQL Server and Informix. The first file name is lost. Appending should work whether the column starts out empty or already has a value.

The update builder in ReportDetailSql appends the new file name to REPLIED_FILE using each database's own concatenation: concat(REPLIED_FILE, ?) on MySQL and MariaDB, REPLIED_FILE + ? on SQL Server, and REPLIED_FILE || ? on Informix, Oracle, Tibero and Sybase. On a fresh row the column is NULL. MySQL's concat returns NULL if any argument is NULL. SQL Server's + with NULL normally gives NULL. Informix's || probably does the same. So the first appended value disappears and every later append also keeps NULL.

I wrap the column in a null-to-empty-string call for each affected dialect: COALESCE on MySQL/MariaDB and SQL Server, NVL on Informix. I do this rather than defaulting the column in the schema, because existing rows already hold NULL. Oracle and Tibero already treat NULL as empty in ||, so they stay as they are. I'm not sure about the Sybase and Cache branches, and they still need a look. A test should append twice to a row that starts with NULL on each dialect and check that both values end up in the column, in order.